The "plants I like" screen does not keep up with the likes. Every time the likes change it attaches more database listeners, and none of them are ever removed. They keep firing after the screen is closed, and the work repeats as they pile up. The list is never emptied when the likes change, so a plant the user has unliked can stay on screen. The screen should always show exactly the plants currently liked, and it should update when a liked plant's details change. It should also stop listening to the database once it is closed.

Right now getPlantData puts a persistent listener on plantsILikeDatabase, where likes live as PlantsILike/<ownerUid>/<plantId>. Each time that listener fires, it loops over the owners and puts another persistent listener on each owner's child. Each of those then puts a persistent listener on every liked plant's node under mUsersDB, at Users/<owner>/Plants/<plantId>. None of these references is kept, so none can be removed. Every change to the likes adds a fresh layer of owner and plant listeners on top of the old ones. Nothing at the start of the outer callback clears plantsList either. So an unliked plant probably stays visible, unless the per-plant callback handles that, which I still need to check. Because nothing is torn down in onDestroy, all of these callbacks outlive the activity.

The owner-level listener adds nothing. The outer listener already watches the whole PlantsILike subtree, so any change under an owner fires it anyway. I'll make that an addListenerForSingleValueEvent. The plant-level listeners are different. Plant details live under Users, outside the likes subtree, so the outer listener never sees an edit to a liked plant. MainActivity and MyPlantsActivity can switch their nested reads to single reads because a listener higher up covers those nodes. Doing that here would stop edits to a plant from ever reaching the list. So I keep those listeners live, but I track each one as a Pair of its DatabaseReference and the ValueEventListener returned by addValueEventListener. They go in a plantListeners list.

Each time the outer callback fires, it first removes every tracked plant listener, then clears plantsList and calls mAdapter.notifyDataSetChanged(). After that it rebuilds from the likes as they are now. Clearing before the loop matters for the same reason as in the other activities: when the last like goes, there are no children, the loop never runs, and an empty list is the right result. I also keep the outer listener in plantsILikeListener. onDestroy removes it and then calls the same removePlantListeners helper.

Edge cases are worth a look. The owner reads are asynchronous, so a read from an earlier round could still finish after a newer round has cleared the list and attach listeners then. The per-plant callback's handling of an entry that is already listed is probably what keeps that from duplicating rows, and I need to confirm it. I also need to check that getPlantData always runs before onDestroy can. If it doesn't, plantsILikeListener would still be null when it is removed.

A test should check four things. First, unliking a plant removes it from the list, and unliking the last one leaves the list empty. Second, editing a liked plant's details updates its entry in place. Third, repeated like changes leave exactly one registered listener per liked plant instead of a growing number. Fourth, once the activity is destroyed, no further callbacks reach the adapter.